Two problems in the live-room watcher screen. When a viewer leaves a room, the app logs out of IM entirely, so joining the next room fails or needs a fresh login. Also, viewers who are not muted but have is_notalk 0 cannot chat: they get the muted prompt. Only viewers who are actually muted (is_notalk 1) should be blocked. Leaving a room should keep IM logged in.

Today onDestroy in WatcherActivity frees the token, leaves the IM group, stops the player and detaches its view, and calls liveLeaveLive with live_id. Then it calls IMUtils.getInstance().logout() before super. That logout is wrong for a per-room screen. The IM session belongs to the app, not the room, so tearing it down on every exit breaks the next join. I drop only that call and keep the rest in the same order. Leaving the group is still enough to stop room messages. I also update the doc comment so it stops saying IM logs out last. Something app-wide probably still needs to log IM out on account logout, and I should check that path.

In onTextSend the check lets text through only when mine.is_notalk == 2. Any other value, including 0, is treated as muted. The field means 1 for muted and 0 or 2 for not muted, so I flip the check to != 1. That is better than listing 0 and 2, because it blocks only the one value we know means muted. A test should check that 0 and 2 send a message and that 1 shows the prompt and sends nothing. It should also check that closing a room leaves IM logged in, so a second room can be joined.